Several generated data binding classes, this hot-topics screen among them, refer to library types and methods under short, unclear names. Examples are `e_2`, `g_2`, `ViewDataBinding.j_2`, `androidx.lifecycle.c0`, and calls like `.a()` and `.b()`. These do not match the public data binding and lifecycle APIs the project builds against. The classes can't be trusted to compile and are very hard to read or review. The binding classes should use the real public API names, so the two-way title field, the done button, the photo and the participant count keep working exactly as they do now.

Right now this binding class imports `androidx.databinding.n.e_2` and uses one overloaded static `e_2.a` for three different jobs. With one argument it reads the title text in the inverse listener. With two arguments it pushes a string into `edttxtTitle` or `txtParticipantsCount`. With five arguments it attaches the text watcher when dirty flag `0x40` is set. The LiveData holders are typed as `androidx.lifecycle.c0`: `.a()` reads a value and `.b(...)` writes one back. The listener type is `g_2`, the includes field is `ViewDataBinding.j_2`, and the binding component parameter is `androidx.databinding.e_2`. Reading the file, you can only work out the meaning from argument counts and comments.

The cause is simply that these names don't match what the data binding and lifecycle libraries expose. So I'll move every reference to the public equivalent, keeping the same shape. `e_2.a` becomes `TextViewBindingAdapter.getTextString`, `setText` or `setTextWatcher`, chosen by what each call does. `c0` becomes `MutableLiveData`, with `getValue` for reads and `setValue` for writes. `g_2` becomes `InverseBindingListener`, `j_2` becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. The three overloads of `a` split clearly: the one that takes only the view is the getter, and the one that takes a view and a value is the setter.

Another option would be a small local forwarding class that keeps the short names and points them at the real API. I'd rather not do that. It would keep the meaning hidden, and every binding class would need to keep depending on it. The same rename also has to happen in `EditGroupFragmentBindingImpl`, `CreateTopicFragmentBindingImpl` and `SearchLocationFragmentBindingImpl`, which use the same `e_2`/`g_2`/`c0`/`j_2` pattern, and probably in further binding classes. Keeping the mapping identical everywhere avoids a mixed state.

For writes, I need to choose between `setValue` and `postValue`. The inverse listener fires from the text watcher on the UI thread, so `setValue` is the direct counterpart of the old `.b(...)`. This is probably what the library itself would generate. One thing I still need to check is that `EditGroupViewModel.getGroupName`, `getDoneEnabled`, `getUploadedPhotoUrl` and `getContacts` really return `MutableLiveData`. Otherwise the local variable types and the casts in `onFieldChange` for slots 0 to 3 will fail to compile. Slot 4 stays cast to `EditGroupViewModel`.

Behaviour should not change. The dirty-flag masks (`0x51`, `0x52`, `0x58`, `0x40`), the null guards on `viewmodel` and each holder, the 13-slot `mapBindings` call, and the `setContactAvatars` call all stay as they are. Only type and method names move. The edge cases are the ones the null guards already cover. If there is no viewmodel or no `groupName` holder, a title edit is dropped. A null contacts list still shows "0" in the participant counter.

A test should pin down that the class compiles against the public libraries. It should also check the two-way title binding both ways: typing into `edttxtTitle` updates `groupName`, and setting `groupName` updates the field. It should confirm that the text watcher is attached on a full refresh. It should check that `btnDone` follows `doneEnabled`, and that the participant count shows the size of the contacts list, or "0" when the list is null.